The factory method of PaymentMethodFragment names its argument paramPaymentModel. That is a leftover placeholder style which says nothing about what the value is. It should read as the payment method being shown. This is part of a wider naming cleanup across the fragments and views, so that callers and readers see intent. Behaviour must not change.

Right now newInstance takes a ShippingResponsePaymentMethodPOJO called paramPaymentModel. It puts that value into a Bundle under ARG_PARAM_PAYMENT_MODEL and sets the Bundle as the fragment's arguments. The "param" prefix is template residue, like param1/param2 in ExpandableLayout and price_inr in the price views, which I'm renaming in the same sweep. I'll rename the parameter to paymentMethod, which matches what the object is.

I'm keeping ARG_PARAM_PAYMENT_MODEL and its string value "paramPaymentModel" as they are. That key is what the fragment probably reads back from its arguments elsewhere, and in ExpandableLayout I'm likewise changing the constant names but not the stored strings. The paymentMethodModel field stays untouched too. A parameter rename doesn't affect any caller, because Java passes arguments by position. Nothing else needs editing for this file. The only thing worth checking is that the fragment still gets the same Parcelable back from its arguments after the rename.